On the My screens with two tabs (the trades lists opened with action 4, and others like them), switching tabs quickly leaves the wrong rows on screen. If I tap the other tab and then come straight back before its reply arrives, that late reply fills the list anyway. The tab I am looking at then shows rows that belong to the other tab. Each tab's list should only ever show its own results: a reply for a tab that is no longer selected should be ignored.

Each tab tap sends its own query, and the list is refilled whenever a reply comes back. Nothing checks whether the tab that asked is still the selected one. So when myfbdp is tapped and then mysddp, both requests are in flight. If the myfbdp reply lands last, or after mysddp has already been drawn, its rows replace the current tab's rows. The probable cause is a reply handler that writes straight into the adapter, and probably the count text too, with no notion of which tab it answers.

The fix I want is to remember which tab a request was made for and drop its reply if that tab is no longer current. I prefer this to cancelling the earlier request, because I am not sure the request layer can cancel cleanly. I also prefer it to blocking tab taps while loading, which would make the screen feel stuck. Other screens opened from MyActivity probably have the same pattern, so the fragments behind them will need the same guard.

The tests should hold the server's replies while switching away and back, then check the list once the replies are let through. For received trades, the selected tab has no rows, so the list must stay at 0 and must not pick up the bids tab's row. For the list that already shows 2 rows, it must still show 2. In both cases, tapping myfbdp afterwards must still load that tab's own row normally. The empty case matters most, because there is no fresh reply for the current tab that could hide the stale one.